The user-info edit helper no longer compiles against the reorganized data and login modules. SensitiveInfoStore and LoginPersonStore have moved to new packages, and the login person store no longer offers the photo-URL update method that the helper calls. The helper needs to follow these moves so the build works again, and a new avatar must still be written to the stored login person record after upload.

After an avatar upload succeeds, the helper sets Me.get().photoUrl, saves the user through UserPrefs.saveUserIfNotNull, creates a LoginPersonStore and calls updatePhotoUrl with user.id and user.profileImageUrl. It then saves the avatar file and refreshes the on-screen image only if the activity is still alive. The classes this relies on have been reorganized. SensitiveInfoStore now sits directly under the data package instead of data.prefs.sensitive. LoginPersonStore now lives in the login dao package instead of store. The store's update method is now updateProfile, and it takes the same id and URL arguments.

I'll fix the two imports and move the call to updateProfile. I won't add a wrapper or keep a shim in the old location, because that would hide the reorganization and leave two names for the same class. I still need to confirm that updateProfile writes only the photo URL, or at least does nothing worse with these arguments, so the stored record matches what it held before. I should also search for other callers of the old packages and of updatePhotoUrl. A test should check that after a successful upload the persisted login person record has the new profile image URL for that user id.